The parcel creators for the pay types read into variables named i, j and k, so it is hard to see which value is the object end, which is a field header, and which is the pass type id. PassTypeCreator should get names that say what each value holds, the same as its sibling creators. What it parses must not change.

Today createFromParcel in PassTypeCreator reads the object header into i and starts j at 0. It loops while the data position is below i, reading each header into k. Any field id other than 1 is skipped, and id 1 is read with readInt into j. Then it validates against i and builds new PassType(j). newArray takes an int i. The logic is correct, but the single letters hide what each value means. The comment already states the behaviour, that other ids are skipped and a missing id 1 leaves the value at 0. So only the names need to change. I'll use end, header and typeId, and size in newArray.

I'm deliberately not changing the loop structure or the defaults, because the parsing behaviour has to stay exactly the same. PassSaveTypeFilterCreator, PassFilterCreator and PassInstanceCreator get the same treatment so the naming stays consistent across the creators. A round-trip test is worthwhile. It should check that a parcel with id 1 gives the expected type id, that a parcel without it gives 0, and that unknown ids are skipped.